Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the cast appears to be redundant. It adds noise and may produce redundant-cast warnings. The tests should read cleanly with no change in what they check.

In SavedCamerasTest, clickRow and the hotspot test cast the return value of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. The CameraAlbumTest and DeviceScanTest helpers do the same. The Robolectric version in use probably returns android.app.AlertDialog from that method already, which makes the casts redundant. Assignments such as AlertDialog hotspot = ... and calls like shadowOf(...) should then compile without them. I would check the dependency version to confirm the return type before dropping the casts. If the tests import a different AlertDialog class, such as the AndroidX one, removing the cast would not compile.

The fix is only to delete the casts. I am not adding a wrapper helper, because the call is already short. Behaviour stays the same. The tests should still open the choice dialog, wait until a different dialog appears, assert the "Change to Hotspot Mode?" title, and press the negative button. A passing compile and test run is enough to confirm it.